The home game screen still uses the old load-more footer, paging helper and load-state classes. The other game list screens are moving off those classes onto the QuickAdapterHelper paging from the adapter4 library, so the home screen has to move too. Its banner and hot-game callbacks also take untyped lists, which no longer fit the typed adapters. The home screen should build against the same paging library as the category screens and keep working as it does now: banners on top, then hot games, a footer that loads the next page, retries after a failure, and shows when there are no more pages.

Right now `HomeGameFragment` builds `hotGameHelper` with a builder from `loadmore.MouseSensitivitySettings`. The builder gets a `LoadMoreFooter.Listener` whose `onLoadMore` and `onRetry` both call `gameViewModel.loadMore()`. After each hot-game list arrives, `onHotGamesLoaded` submits the list. It works out `noMore` as empty, or fewer than 20 items, or `!gameViewModel.isHasMore()`, and passes it through `setLoadState(LoadState.NotLoading(noMore))`. The `ConcatAdapter` is built with view-type isolation off and puts `bannerAdapter` ahead of `hotGameHelper.getAdapter()`. Both data callbacks take `List<*>`.

The need comes from the move to `com.chad.library.adapter4`. The category screens are switching to `QuickAdapterHelper`, `TrailingLoadStateAdapter.OnTrailingListener` and `LoadState` from that package. The home fragment's old imports have to go the same way. The untyped lists are a second problem: `setBanners` and `submitList` probably expect `List<BannerBean>` and `List<GameBean>`. The view model already has typed `banners()` and `games()` LiveData, so the callbacks should take `BannerBean` and `GameBean` lists.

I import `QuickAdapterHelper` under the alias `MouseSensitivitySettings`. That name is unclear, but keeping it means the field declaration and the builder call stay as they are. Other screens will use the same aliasing pattern. I could wrap the new helper behind the old API, but that keeps a layer nobody needs. So I use the library directly. `setTrailingLoadStateAdapter` replaces `setListener`, with `onLoad` and `onFailRetry` both still calling `loadMore()`. The setter call becomes an assignment to the `trailingLoadState` property, and `getAdapter()` becomes the `adapter` property. The `noMore` rule stays exactly as it is. The only difference is that `NotLoading` now receives it as its end-of-pagination flag.

A few things still need a look. With isolation off, the concat adapter passes each child's own view type through. The trailing load-state adapter's type must not clash with the banner or game item types, or ViewHolders will be created for the wrong adapter. I also need to check whether any error path in this fragment sets a failed state. If nothing assigns `LoadState.Error`, `onFailRetry` can never fire. The category screens do set an error state, so the home screen probably should as well. Beyond this file, the observers that call these callbacks must pass typed lists, probably from `banners` and `hotGames`.

A test should check the following. A full page of 20 items with `isHasMore()` true leaves the footer able to load more. A shorter page, an empty page, or `isHasMore()` false marks the end of pagination. Both `onLoad` and `onFailRetry` call `loadMore()` once. The concat adapter shows banners before hot games, and the footer comes last.